Deleting a post from the post screen is broken. After the user confirms, the app sends the delete request twice, once right after the other. The screen then shows the result of the second request, which probably fails because the post is already gone. One confirmed delete should send one request, close the screen when it succeeds, and show the server's message.

Right now, when the user confirms a delete in PostActivity, the code opens the loading overlay and calls commnuityManager.delete(getId(), ...). In that callback it closes the overlay and then calls commnuityManager.delete with the same id a second time. It ignores deleteResult, the result of the first call. Only the second call's result decides whether finish() runs and what the toast says. So the server gets two deletes, and the user probably sees a failure message even though the post was removed. If the second call fails, the screen stays open on a post that no longer exists.

The fix is to drop the nested call. The single delete callback should close the loading overlay, call finish() only if the result succeeded, and toast the result message in either case. That is the same pattern goClock in ClockActivity follows. A test should confirm that one confirmation produces exactly one delete call, and that a successful result both finishes the activity and shows the message.